The VIP card product fragment no longer fits the rest of the reader code. It still uses the old host-listener interface and the old base-class listener field, and it hides the list footer through a call the list view no longer offers, so the fragment probably no longer builds. The behaviour has to stay the same. Using a card still asks the host to refresh its list. Tapping history still asks the host to load more. The list shows neither pull-to-refresh nor load-more.

Today `onUseCard` and `onHistoryClicked` check `refreshListener` for null. They cast it to `VipCardActionListener` and call `onRefreshList` or `onLoadMore`. Setup disables pull refresh and then calls `listView.hideFooter()`. The surrounding code is moving to renamed APIs. Other fragments now call `setPullLoadEnable(false)` and `setPullRefreshEnable(false)` on the list view, and they cast their host field to interfaces in the `callback` package. This fragment still needs the same move. The host reference is probably now held in a base-class field named `callback`, and `refreshListener` is probably gone, so the field and the cast have to change together. I still need to check that field in `BaseNewSwipeFragment`.

Calling `setPullLoadEnable(false)` is the straight replacement for hiding the footer, and it matches what the Culture fragments do. I keep the null guard and the unchecked cast exactly as they are. When no host is set, both clicks still do nothing. A host that does not implement the callback interface would still fail at the cast. The Javadoc naming the required interface has to follow the rename. Any activity or fragment that hosts this one probably needs to implement the renamed interface, and I still need to check that. A test should pin three things. `onUseCard` reaches the host's `onRefreshList`. `onHistoryClicked` reaches `onLoadMore`. Neither does anything without a host.